The action classes call workbook methods with one-letter names: a(...) to copy a cell style, b(...) to register it and get an index, c(...) to fetch a sheet. This makes the style-handling code hard to read and easy to misuse. The workbook calls should read clearly, with behaviour unchanged.

In applyFormatWithoutBorders, the code asks the workbook's a(fmt) for a style based on fmt and copies fmt into it. It then zeroes four properties through e, f, g and h, registers the style with b(style), and gives the returned index to cell.setRotation. The names say nothing about what each step does. That matters most for b, because its return value is the index the cell ends up pointing at. The workbook now has descriptive names, createCellStyle and addCellStyle, so I switch these two calls to them. The argument order and the sequence of calls stay exactly as they are. This is a rename only, so nothing about borders or rotation changes.

The same renames run through the other actions: MergeCellsAction, CellHyperlinkChangeAction, BasicRowColumnFormatAction and the row fill and alignment actions. Those files also change c to getSheetAt and l to getFormulaTracker. Any caller still using a or b would fail to compile, so compiling the whole project is the main check. A test should confirm that unmerging still gives the cell a new style index.